The extend-fixed-rate-account fragment wires itself to the ManagedFragment interface using setUpManagedFragment and overrides reload. The wanted outcome is a fragment that reads in the vocabulary the screen actually uses: observing state and refreshing content. Retry and reload must keep working exactly as before.

Right now the fragment calls setUpManagedFragment in onViewCreated, before it attaches the adapter, and passes the view lifecycle owner. It also overrides reload() to call viewModel.refresh(). The interface is being given same-behaviour aliases. observeState and bindAdapter delegate to setUpManagedFragment. reload() becomes a default that calls refresh(), and refresh() is the new empty default hook. So in this fragment I switch the setup call to observeState and rename the override to refresh(). I could leave reload() overridden, since that would still work. But overriding refresh() keeps the fragment's name in line with its view model's call, and retry() still arrives there through the default reload().

The call order has to stay the same: it still runs before the navigateToSettings and viewState observers and before the adapter is attached. One edge case needs a look. If some subclass or caller overrides reload() separately, refresh() is bypassed, so I should check nothing does that here. The sibling settings and verify fragments move to observeState and bindAdapter. A test should pin down that retry() still ends in viewModel.refresh().